The destination airport picker misbehaves while someone types a search. Each keystroke past two characters spins up a fresh Volley request queue, so threads pile up for as long as the screen is open and keep running after it closes. Replies can come back out of order, and a late reply for text already changed can overwrite the list for what is typed now. Typed text also goes into the query string unencoded, and the row divider's colour is applied wrongly. The picker should show results only for the current text, reuse its network resources, and clean them up when it closes.

Right now the TextWatcher in DestinationActivity reads the field on every edit. Once strIta is longer than two characters, it builds a JsonArrayRequest against urlJsonArry with "?query=" plus the raw text. It then calls Volley.newRequestQueue(DestinationActivity.this) and adds the request to that new queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. Every non-empty response clears and redraws the list no matter which keystroke it answers, so a slow reply for "new" can land after the reply for "new del" and replace the right rows with stale ones. The text is concatenated unencoded, so a space in something like "new del" goes into the URL as is. Separately, the divider calls setBackgroundColor(R.color.Black). That passes a resource id where a colour int is expected, and the @SuppressLint("ResourceAsColor") on the listener hides the warning.

My fix is one RequestQueue field per activity. I create it in onCreate, reuse it for every search, and stop it in onDestroy before calling super. One option would be to cancel earlier requests by tag on each keystroke. I'd rather capture the query in a final local and, in onResponse, return early unless it still equals itasearch's current text. That check holds even if a reply is already being delivered when a cancel would land. It also keeps the existing behaviour where an empty result only shows a toast. The URL gets Uri.encode(strIta). The divider colour is resolved with ContextCompat.getColor against the activity. This needs imports for Uri and ContextCompat. RequestQueue is already imported here, since the old code declared a local of that type.

On edge cases: the guard compares against the field at response time. If the user types past a query and then back to the same text, the reply for that text is accepted, which is correct. Text of two characters or fewer still sends nothing and leaves the previous rows. Error responses are only logged, as before. Stopping the queue in onDestroy stops its dispatcher threads, but a reply already on its way to delivery when the screen goes away can still reach the destroyed activity.

SourceActivity has the same pattern, with the same new queue per keystroke and no guard on replies. It needs the same field, the stale-reply check and the onDestroy override. It already encodes the query, so only the queue handling and the guard are new there.

The picker test should capture the set of running NetworkDispatcher threads after a picker opens. It then runs several searches, including one with no results and ones that need encoding like "new del". Finally it asserts that no dispatcher threads exist beyond the captured set, and it does this for both the destination and source pickers. It should also keep checking that the rows shown match the last query typed.